Every Robolectric test in the project repeats the same annotation so that it runs with a plain android.app.Application and not the module's own Application. The default should be set once for the whole test setup, so tests drop this boilerplate and new tests cannot forget it.

Right now VolumeControlStreamApiHandlerTest, like RtcSignalingEventsTest, OnerEngineTest, LoadTest and many others, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner). Each one pins the plain framework Application. That matters because the module's own Application probably does setup a unit test should not trigger. The same line copied into every class is noise, and a new test that leaves it out silently gets different behaviour. I would rather state that default once in the project-wide Robolectric configuration, which probably lives among the other changed files, than keep a shared base class or copy the annotation forever.

With that in place I delete the annotation and its Config import from each test. Where Application was imported only for the annotation, as here, that import goes as well. Files that still use Application elsewhere, such as ProjectSettingsActivityTest with RuntimeEnvironment.getApplication(), keep it. The existing tests are the check: they should still pass, and RuntimeEnvironment.getApplication() should still be a plain android.app.Application. That confirms the shared default applies to the modules those tests run in.